The details fragment registers a global layout callback on the nested scroll view's view tree so the media view's top margin follows the web item. That callback is never unregistered. After the fragment's view is destroyed, it can keep running against stale views and keep them from being freed. The callback should stop when the view is torn down.

Right now the fragment passes an anonymous ViewTreeObserver.OnGlobalLayoutListener to nestedScrollView.getViewTreeObserver() during view setup. The listener calls updateWebTopMargin() on every layout pass. No reference to it is kept, so nothing can remove it. onDestroyView() destroys the adapter's content view but leaves the listener attached. The listener is an inner class, so it holds the fragment and, through it, the view hierarchy. If the observer outlives the view, the callback can run updateWebTopMargin() on views that are gone and hold onto them. If the view is recreated, a second listener is added on top of the first.

My fix is to keep the listener in a field, webMarginLayoutListener, and register it from that field. In onDestroyView() I remove it from nestedScrollView's observer before super.onDestroyView(), then set the field to null. The null check covers the case where setup never got as far as creating the listener. Removing it from the same observer that registered it seems fine, though I should confirm that nestedScrollView is still attached at that point, because getViewTreeObserver() on a detached view can return a different observer. A test should check that no layout callbacks reach updateWebTopMargin() after the view is destroyed, and that recreating the view leaves exactly one listener registered.